The RecyclerView row helpers (laying a list out at a fixed size, fetching the row at a position, counting items) live only in the MainSteps test base, so other test suites cannot reuse them and the logic would get copied. I want one shared helper that every RecyclerView-based test calls, with the people tests moved over and unchanged in behaviour.

Today MainSteps.rowView scrolls the list to the position, measures and lays it out at a hard-coded 1080 by 1920, then returns the view holder's itemView. rows(View) reads the adapter's item count, returning 0 when no adapter is set. clickRow and the people tests all call rowView. Since I am moving the lookup to a more general shared spot, MainSteps should stop carrying its own copy. rows(View) just finds the recyclerView and delegates to a RecyclerView overload. I expect the shared versions to keep the same scroll, measure and layout steps and the null-adapter guard, but that still needs a check.

The callers in PeopleStatusTest, PeopleListTest and clickRow switch to the shared row(RecyclerView, int). PeopleListTest already has a static row(PeopleManageChildFragment, int, int) returning text, but the parameter types differ, so Java overloading resolves the calls without ambiguity. Any other callers of rowView in files I have not opened need the same switch, or they will stop compiling. There is no new behaviour to test. The existing freeze/unfreeze and button assertions in these tests should pass exactly as before, and that confirms the move kept behaviour the same.